The hashCode of ParseNetworkResponseProtoResult works out the serverEventId hash itself. It reads and writes the ByteString's cached hash field and calls partialHash directly. That ties this class to ByteString internals. The hash should come from ByteString's own hashCode, with no change to the result.

Right now hashCode reads byteString.hash. A value of 0 means the hash is not cached yet. In that case it calls partialHash(size, 0, size) and changes a computed 0 to 1. Then it writes the value back into the field. A null serverEventId adds 0. This copies ByteString's own lazy-cache logic, and it depends on a mutable field and a helper that are not really its business. The same inline block appears in many other hashCode methods, and they are all being moved to the public method. Those other files still need a look to confirm nothing there reads the field directly.

I will call byteString.hashCode() and keep the null check. ByteString.hashCode presumably caches the same way, so the value should not change, but I want to confirm that before relying on it. A test should pin down three things: equal serverEventIds give equal hashes, a null id contributes 0, and the result matches the value before this change.